The search timer's restart logic is copied into several places in this fragment: the handler branch, the reset routine after the layouts are hidden, and both disconnect and no-service paths. Each copy must cancel the pending run before scheduling a new one. This invites a copy that forgets the cancel and leaves duplicate searches queued. Restarting the timer should behave the same everywhere, with only one run ever waiting.

Today, wherever the fragment wants to search again, it calls timerHandler.removeCallbacks(timerrunnable) and then timerHandler.postDelayed(timerrunnable, TIME) inline. That happens in the msg.what branch of the handler, in the method that hides rl_lianjia, rl_jingbu and rl_shoubi, on the "失去连接" path after deviceState is set to 0, and on the "没找到服务!" path. The pairing matters. If any caller only posts without removing first, a second timerrunnable gets queued and searches pile up. With four copies that is easy to break by accident, so I want the pair to live in exactly one private method that each site calls.

I could drop the removeCallbacks and rely on callers to check state, but the code already treats "cancel then post" as the rule, so I keep it as a unit. I don't want a flag tracking whether a run is pending, because removeCallbacks is already a harmless no-op when nothing is queued. Behavior should stay the same: same runnable, same TIME delay, and deviceState changes still happen before the restart. Other places that post timerrunnable directly still need a look to see whether they should go through the helper too. A test should call the restart path repeatedly in quick succession. It should then confirm that only one timerrunnable is pending and that it fires once after TIME.